Robolectric tests for the main screen's recharge tabs (Prepaid, DTH, Postpaid) have no simple way to switch to a tab and get hold of its fragment. Each new tab test would have to repeat that setup, so the tests should share one helper for it.

The test helper class Device already drives the app for tests. It starts the backend, logs in through the login screen's button, reports a location and opens the main screen. For a retailer, MainActivity now puts a RechargeFragment into rechargeContainer, and that fragment holds the tab fragments in its child fragment manager. The upcoming DTH and Prepaid tests each need to select a tab and then work with that tab's view. I want one static helper that does this. It selects the tab at the given position on the tabs_recharge TabLayout and idles the main looper so the fragment transaction runs. It then finds the fragment in rechargeContainer and searches its child fragments for an instance of the requested class.

I search the children by type instead of by position. A ViewPager-style adapter can keep neighbouring tabs alive, so the index in getFragments() probably does not match the tab index. Making the method generic lets callers skip the cast. If no child fragment matches, the helper throws an AssertionError that names the type, so a test fails with a clear message rather than a NullPointerException. It needs imports for TabLayout and the support Fragment. Then the tests can fill the tab's fields and check balances after a recharge.